The view binding classes (the task icon, title bars, balance, income, collect and QR capture bindings) import R$id and R$layout from com.weltatra.ztdh.app, then use those names to inflate layouts and look up child views. That is not the form Java source normally uses to reach the app's generated resource IDs, and it gets in the way of building these classes together with the app module. The bindings should refer to resources the standard way and keep their current behaviour.

In ViewTaskIconBinding, inflate passes R$layout.view_task_icon to the inflater. bind then walks circle, close, gotoFl and tv_money through R$id constants, setting id before each lookup so a failure names the missing child. Java code addresses nested resource classes as R.layout and R.id through an import of R itself; the dollar form is unusual, and why the code uses it is unclear. The direct fix is to replace both imports with a single import of com.weltatra.ztdh.app.R and qualify each reference as R.layout.x or R.id.x. Another option would be to import the nested classes as R.id and R.layout so the short names stay. But the usual generated-binding style is fully qualified R, and one import serves both kinds of reference, so I'll go with that.

Behaviour must not change. Inflation stays detached with parent only supplying layout params, attachToParent still needs a non-null parent, and the check order and the id reported on failure stay the same. The same rewrite belongs in every sibling binding: the two title bar bindings, ItemMybalanceBinding, ItemMyIncomeBinding, ActivityCollectBinding and ActivityQrcodeCaptureBinding, and probably others, so I'll search the project for any remaining R$ references. A useful test inflates view_task_icon and confirms bind succeeds. It should also check that a root missing tv_money produces an error naming that id.